The mock exam list has several problems. Downloading a set can fail silently: the spinner goes away and nothing tells the user, for example when the set is locked. A question with only three options (the fourth is null) makes the whole download fail instead of being stored with the rest. Once the user leaves the mock screen, later changes to the stored exams still reach the old list. Exams with no course name, or with names that differ only in case, are grouped wrongly. Fix all of these and cover each one in the mock tests.

The download path in MockSetAdapter has an onError branch that only hides the progress bar and logs the message. Any failure looks to the user as if nothing happened. A locked set ("Engineering Mock 2") is the easiest way to reach that branch in a test. One cause of failure sits inside the success path: each of the question and its four options goes through Pattern.matcher, and a null option makes matcher() throw. So a question with three options fails the whole set. The image-URL patterns use a greedy ".*", so two URLs on one line come out as one match. I am narrowing those to stop at a quote or whitespace. The adapter now shows an error toast, "Could not download the questions.", when onError runs.

For the null option, it is not enough to make the failure visible. The question should be stored with an empty fourth option, because real sets have three-option questions. The test takes the stub server's question at index 9, sets its option_4 to JsonNull, downloads "Engineering Mock 1", and waits until set 201 has its questions stored, as the existing check already does. That shows the null is skipped rather than fatal.

The stale-list problem probably comes from the adapter or fragment observing the ObjectBox store without cancelling when the view is destroyed. A store change then rebuilds a list whose view is already gone. I can tie the subscription to the view's lifetime, or keep it and skip updates once the view is detached. Tying it to the view lifetime is cleaner, and SetsTest gets the same treatment. In the test I pop back to the grid, remove "Engineering Mock 3" from the MockObjectBox box, settle, and check that the old adapter still reports 4 items.

Grouping happens in setMockList, which builds model and the interleaved header and item view types. I want one deterministic order: null names first, then names sorted ignoring case, with "a" and "A" in one group. From the test's expected types I infer that the null-named exam gets no header of its own and that "a" and "A" share a single header. The test builds a MockSetAdapter directly with the application context and a bare ProgressBar. It feeds it "B", null, "a", "A" and pins the model order as null, "a", "A", "B" and the view types as 0,1,0,0,1,0. That checks both the stable order within a group and that each group appears once.